The online-race notification event is still written against the old `NotificationProtos` message package. The rest of the notification events, starting with the base `NotificationEvent`, now work with the compiled notification protos. As a result, `OnlineRaceNotificationEvent` no longer overrides the base `mergeFrom`/`toProto` and no longer compiles against it.

It should read and write the same notification message as the base class and the clan event. Its race type and username should survive a round trip through that message. Its public getter and setter should use the race-type enum that the compiled proto uses, so the event keeps working end to end.

Right now `OnlineRaceNotificationEvent` takes `NotificationProtos.Notification` in `mergeFrom` and returns it from `toProto`. It stores `NotificationProtos.OnlineRaceNotificationType` and sets its type to `NotificationProtos.NotificationType.ONLINE_RACE_NOTIFICATION`. When the proto has an online-race block, `mergeFrom` copies the type and username out of it. `toProto` builds a `Notification$OnlineRaceNotificationProto`, puts it into the base builder, and calls `build()`.

The base class `NotificationEvent` is being moved to `Notification$NotificationEventProto` and a plain `NotificationType`. So the subclass's `@Override` methods would no longer match, and the old types no longer line up with what the base returns.

The fix is to follow the same route the clan event takes. I will switch the signatures to `Notification$NotificationEventProto` and use `NotificationType.ONLINE_RACE_NOTIFICATION` in the constructor. The compiled proto names things differently, so I will map the old names to the new ones:
- the block check becomes `hasRaceData`
- the accessor becomes `getRaceData`
- the setter on the outer builder becomes `setRaceData`
- inside the block, the type is `getType`/`setType` rather than `getNotificationType`/`setNotificationType`

The race type in the compiled proto is `RaceEndReason`, so the field, getter and setter take that type. I will not add a conversion layer between the old enum and the new one. The base class has already dropped the old package, and a second enum would just leave two types in play for the same value.

The behaviour should otherwise stay as it is. If `raceData` is absent, `mergeFrom` leaves `notificationType` and `username` untouched. On a fresh event that means both stay null. `toProto` still passes both straight to protobuf setters, which throw on null. It still ends with `build()`, which checks required fields, unlike the `buildPartial` in the base. I keep the existing comments accurate to that behaviour, since it is unchanged here.

The public accessors now expose `RaceEndReason`, so every caller of `getNotificationType`/`setNotificationType` on this class needs a look and an update. The code that compares against the old `OnlineRaceNotificationType` values probably needs it most. The clan event has already moved to the new types the same way, so it does not break against the base.

A test should check the round trip. It builds an event with a race type and a username, calls `toProto(true)`, and merges the result into a fresh event. The type, the username, the `ONLINE_RACE_NOTIFICATION` type and the text should all come back. It should also check that merging a proto without `raceData` leaves the race fields null. Finally, the base fields (`getMessage`-backed text and the user ids) should still pass through the subclass unchanged.